On the group detail screen, tapping a vehicle in the group does nothing, so a vehicle cannot be moved to another group from here. The group chooser also misbehaves: picking a group replaces the group the screen is showing, so later reloads, renames, deletes and vehicle adds act on the wrong group. Separately, some older server replies put their text under "msg" rather than "message", and for those no useful toast appears. Wanted: tapping a vehicle lets the user pick a target group and moves the vehicle there. The screen keeps working on its own group, and the reply text is shown whichever key carries it.

Right now the row click listener in Adapter_Groupcardetailed has an empty onClick, so nothing starts a move. The single-choice dialog built after getGroupList writes listgroup.get(which).getId() straight into groupId. The vehicle/group/set request then sends that groupId. The group being displayed and the group being moved to share one field, so one pick quietly retargets every later action on the screen. The fix is to keep them apart. I'll add a moveTo field that only the chooser writes, and vehicle/group/set will send moveTo while groupId stays the displayed group. I considered saving and restoring groupId around the request instead, but that is fragile. A separate field says plainly what each value means.

For the entry point I'll give the activity a public move(vehicleId) that the adapter calls with arrayList.get(position).getId(). It puts the id into a fresh CardetailedBean held in entity, because the set request reads entity.getId(), and then calls the existing getGroupList so the usual chooser appears. Replacing entity is probably fine, but I want to check whether anything else on the screen reads entity afterwards. One edge case needs a look: moveTo is only written when a row is picked. If the user presses confirm without picking, moveTo keeps whatever it held before, which may be null or an earlier choice. I should check what the confirm handler does in that case.

For the msg.what == 3 reply, j.get("message") fails when the key is missing, and the code value is read but never used. I'll drop code and read the text with optString("message", optString("msg")), so both reply shapes give a toast. A test should tap a vehicle row on the group detail screen, choose another group, and check two things: the request carries the chosen group id, and the follow-up detail reload still asks for the original group. It should also check that a reply carrying only "msg" shows that text as the toast.